The location client tests are too loose in two places. After a location callback is removed, they only check that no further fixes arrive, not that the listener is actually unregistered from the system LocationManager. A parcelled Status is checked field by field instead of through one readable string. Both checks should be tighter, and the repeated field-writing and geofence completion code should be tidied.

Right now the removal test checks that the task from removeLocationUpdatesCallback succeeds with a null result. Then it feeds a 2.5 fix and sees that only "fixes 1.5" was recorded. That proves nothing more is delivered, but delivery could be filtered on the client side while a listener still sits in the LocationManager. So right after the removal I assert that the shadow's getLocationUpdateListeners() is empty, and I keep the feed check after it. For the parcel round trip I compare the Status's toString() with "Status{code=6, message=off}" as a single string, so code and message are checked together in one readable form. Status's toString still needs a look, to confirm or give exactly that format.

At the same time I fold repeated code. Each ParcelWriter write method repeats the same steps: skip when the value is null and writeNull is false, begin the field, write the value only if it is non-null, then finish. I move that into one helper that takes a Runnable, so a null value with writeNull set still gives an empty field. The geofence callbacks' three identical complete calls go through one private method. The existing parcel and geofence tests should show that behaviour is unchanged.